The update popup can stay stuck on screen. When the APK is already downloaded and installation starts, the popup does not reliably go away. When the download fails, the popup stays open with nothing happening. In both cases the user should be able to leave it and keep using the app.

When the APK file already exists under Constant.APK_PATH and the "download" preference is true, UpdatePopupWindow calls InstallUtil.installAPK and then dismiss(). The popup is probably set up elsewhere to block outside touches and the back key, especially for forced updates, and those settings may stop dismiss() from taking effect. So just before dismiss() I turn on setAllowDismissWhenTouchOutside(true) and setBackPressEnable(true). That way the window closes even when it was built as non-dismissable. The isMustUpdate branch still finishes the Activity afterwards.

The download callback handles the success path but has no onError override. A failed download leaves the popup sitting there showing nothing useful. I add onError, call super, then dismiss(). I'm not re-enabling the dismiss flags there, because I first want to confirm that dismiss() alone works from that callback. A manual check should cover both an existing-APK install and a forced network failure, and confirm the popup goes away each time.